The Google sign-in flow on the login screen calls Firebase through short, unclear method names: a single-letter call on `FirebaseAuth` to sign out, another to fetch the current user, one on the user object to read its id, and a one-letter class and method to build the Google credential. These names are not Firebase's documented API, so the code is fragile across SDK versions and hard to read. It should use Firebase's documented public calls while behaving exactly as now. Signing out, exchanging the Google ID token, and reading the user's UID as the login openId must all keep working.

The login code does four things with Firebase. `GoogleSingOut` and the sign-in launcher both call `FirebaseAuth.getInstance().d()` before signing out the Google client. The result handler builds an `AuthCredential` through `com.google.firebase.auth.k.a(idToken, null)`. After `signInWithCredential` succeeds, it passes `mAuth.b()` into `handleGoogleLogin2`, which reads `signInAccount.x()` as the openId for logging, for `registerInfo.openId` and for `requestLogin`. From how they are used, these are probably sign-out, `GoogleAuthProvider.getCredential`, `getCurrentUser` and `getUid`. The receiver in `handleGoogleLogin2` also has `getDisplayName`, `getPhotoUrl` and `getEmail`, which fits a `FirebaseUser`. Nothing guarantees these short names stay the same in another SDK build, so I'll call the documented methods instead.

The fix is to swap each call for the named Firebase method with the same arguments: `signOut()`, `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, `getCurrentUser()` and `getUid()`. I'll keep the fully qualified `GoogleAuthProvider` reference inline, matching how the current code qualifies the credential class, so no new import is needed. Adding a wrapper layer isn't worth it. The calls are direct and few, and the existing Google-client code beside them already uses plain named methods.

The openId matters most. The backend keys accounts on it, so `getUid()` must return the same value the current call returned, or existing users would look like new ones. `getCurrentUser()` can return null in theory, but only inside the success branch, which is where it is used today, so the risk is unchanged. Other places in the project that call Firebase the same way still need checking. A test should confirm that a successful Google sign-in sends the Firebase UID to `requestLogin`, and that both sign-out paths clear the Firebase session.